Nothing checks that the address field in a device's archive is actually saved. A user edits the address, taps save, and expects the same address on the next visit. If the save drops or overwrites it, nobody notices until a field report. I want that round trip covered so a regression shows up right away.

The archive screens already have a test that edits the station name and reopens the archive to check it. Address editing goes through DevModifyAct too, but nothing covers it. The address input sits in a nested layout, binding.includeLayout005.wUiAlertLl.themeEditText, not in a FormView1A looked up by id like the name. A save path that handles the name correctly could still skip or reset this nested field, and the existing test would still pass.

I'm writing a parallel test for device "d1". It waits until the field is loaded and non-empty, so my typed value isn't overwritten by the load that arrives later. Then it sets a new address and taps the right button on the SaveButton with id sbtn_save. It waits for the activity to finish, opens a fresh DevModifyAct, and asserts the address it shows. Checking through a fresh instance proves the value went to the backend, not only into the view. Non-ASCII text also checks that encoding survives the trip.